The OCR card-scanning handler no longer matches the scanner activity, camera engine and utility classes it drives. It still calls methods and reads fields by names those classes no longer expose, so the handler cannot build. The result is that restarting the preview, autofocus, the detect and orientation timers, the manual-entry launch, overlay and dim changes, and the camera-error screen all stop working. The handler should drive the same behaviour as before through the names those classes now use, so the scanner builds and behaves as it did.

Today the handler reaches into the activity and engine through names such as setRecognitionState, detectState, scanMode, isCardDetected, resumeRecognition, guideTextView, overlayView and cardImageView. On the engine side it uses stopPreview, stopAutoFocus, cameraInfo, setupPreview, startPreview, startDetectTimer, startAutoFocus, startRecognition, onOrientationChecked and onCameraError. The activity base now exposes ocrEngine, settings, result, m_nState, m_nRecogState and dimView, and the sibling activity code calls OCRUtils.isNotChinaOrVietnam. The handler has to follow those names, or it does not compile against them.

I want a mechanical realignment that keeps the handler's control flow as it is. Every check, early return and message case stays in place. Only the targets change. Recognition state goes through setState and getState. The "can we recognize now" check becomes canRecognize, and the one-shot recognition request becomes setOneShotPreviewDetect. Resuming detection becomes restartDetectTimer on the activity. I route the restart through the activity, not an engine-level timer start, because the activity is probably what owns the detect handler. The preview restart becomes stopPreviewSync, cancelAutoFocus, resetPreviewSize and scheduleStartPreview. The camera id now comes from mOcrSettings.getCameraId(). I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive. The renames have already happened across the base and the sibling activity, so following them is more consistent.

A few of these mappings are not pure renames, and I need to check them against the engine. The touch-autofocus path asked the activity whether the preview had started and asked the engine whether focus mode 4 was set. Now it asks ocrEngine.isPreviewing() and compares settings.getCameraFocusMode() with 4 directly. I should confirm that isPreviewing means the same thing as the old preview-started flag. The camera-error case used to call onCameraError and will now call closeCamera. I need to confirm that closing the camera is the whole of what the error path should do. If releasing the camera is also expected, this call is not enough. The orientation-expired case now calls setCameraDisplayOrientation before moving to state 1. That is probably the right step, but its side effects on a live preview deserve a look.

The scan-mode check in the manual-add case compares m_nRecogState with 3 to decide whether to set exit reason 4. I need to be sure m_nRecogState really holds the scan mode the old field held. Its default of 1 in the base suggests it might. If it is actually a recognition state, the exit reason would be set at the wrong times. The detect-expired case ignores the timer when getState() is 0. That only holds if setState writes the same field getState reads, presumably m_nState.

Beyond this handler, other callers of the old names, in the activity subclasses and the engine, probably need the same treatment. The sibling activity already shows some of that, including the switch to isNotChinaOrVietnam for showing the valid-thru and holder. The view fields titleText and cardGuideView are assumed to be the same views that guideTextView and cardImageView referred to. I should check the layout binding in the activity to confirm that.

A test should cover several behaviours. Message 4 sets state 0 and, with an engine present, closes and reopens the camera only when the settings report a nonzero camera id. Message 2 is a no-op at state 0, moves to state 2 and requests a one-shot detect when canRecognize is true, and otherwise restarts the detect timer. Message 3 ends in state 1 with the timer restarted. Message 5 sets exit reason 4 only when the recognition mode is 3. Message 11 closes the camera and applies the error guide text with its line breaks after each period.